The photo-frame tests only fake the drop half of swapping photos between frames. Nothing checks that a long press on the selected frame actually starts a drag. Nothing at all covers moving and zooming a photo inside its frame with one- and two-finger gestures. That matters because a layout or draw pass could quietly reset the photo to its fitted position and no test would notice. I want tests that drive these gestures through the window the way a finger would. They should prove that the drag starts, the photo pans and zooms, and the frame keeps that placement afterwards.

Today the swap test loads photos into two frames and reads the centre pixel colours. It then dispatches ACTION_DRAG_ENTERED and ACTION_DROP straight at the second frame, with the first frame as local state. That proves the drop handler swaps photos, but it skips the gesture that starts the drag. If the long-press listener broke, the test would still pass.

To cover that start, I need a real touch sent through the activity's decor view, so the whole view hierarchy gets a chance to intercept it. Calling the frame's onTouchEvent directly would skip that. I'll write a small helper that builds a MotionEvent from screen x, y pairs with finger pointer properties and dispatches it on activity.window.decorView. After an ACTION_DOWN at the frame centre, I settle so the long-press timeout passes. Under Robolectric the host has no window surface, so View.startDragAndDrop refuses and logs under the "View" tag. Asserting that ShadowLog holds a "View" message starting with "startDragAndDrop" is the cheapest reliable sign that the drag was really requested. The existing fake drop then finishes the swap as before.

For pan and zoom I add a separate test on a template with one frame, which I'm calling "zoom_poster". I still need to confirm that this template exists in the test assets and has a MaskImageView layer. The default 100-pixel images are probably too small to give room for panning after fitting. So the helper that seeds MediaStore gains a size parameter that defaults to 100, which leaves the other tests unchanged, and this test asks for 1000. Flow: tap the frame, pick the image, wait until frame.photo is 1, then tap again so the frame is selected and takes gestures. I record the fitted imageMatrix values as the baseline.

The single-finger move goes down, moves by 40 and 30, then up. It should shift the translation entries (indices 2 and 5) by those amounts, within 0.5. For the pinch I send ACTION_DOWN with one pointer, then action 261, which is ACTION_POINTER_DOWN for pointer index 1. Next comes a move that spreads the fingers from 100 apart to 200 apart, then 262, the matching pointer-up, then ACTION_UP. Doubling the finger distance should raise the scale entry well past the moved value, so I assert more than 1.2 times. An exact 2.0 would be fragile, since the gesture detector may smooth or clamp the scale.

The last edge case is the one most likely to regress: a later requestLayout on editParentLayer, followed by settle, must not refit the photo. I assert that both imageMatrix and the frame's own mMatrix still equal the zoomed values exactly. That covers the path where onLayout or onDraw rebuilds the matrix from the fitted state, and it checks that the internal matrix and the one applied to the view stay in step.

The swap test keeps its colour and selectedIndex preconditions and its fake drop. The new part adds only the long press and the log assertion in front of them. The helper is shared by both tests and lives alongside the other private helpers in the class.